StartActivity passes itself to EasyTracker.getInstance through a redundant (Context) cast, in both the start path and the stop path. The cast adds noise and needs an import used only for that. The calls should read cleanly, and tracking should behave exactly as it does now.

Right now StartActivity calls EasyTracker.getInstance((Context) this) in two places. One is the startup path, where activityStart(this) and the campaign handling follow. The other is the pause/stop path, where activityStop(this) is called before UserProfile.getInstance().save(). StartActivity extends AndroidApplication, which is probably an Activity and so already a Context. That makes the explicit cast redundant. The android.content.Context import is probably there only for these two casts, so once they go it should go too.

I'm dropping the cast rather than adding a local Context variable, since a variable would just move the noise elsewhere. The one risk is overload resolution: if getInstance had several overloads that this could match, the cast might be choosing one of them. I still need to check that getInstance takes only a Context, so removing the cast keeps the same call. I also need to confirm that Context isn't used anywhere else in the file before removing the import. Behaviour should not change, so a successful compile plus a quick check that analytics start and stop still fire is enough.